In the multi-service booking screen, when a customer selects two services and one of them is not offered by the stylist (the common service has a time for another stylist only), tapping a calendar slot should book nothing. Nothing should be written under that stylist's agenda for the day, and the loading dialog must not stay open afterwards. We need a regression test that pins this down, so a half-booking or a stuck spinner cannot slip back in unnoticed.

The existing test that checks services still appear when the server date is unreachable builds the AgendaMultipleActivity with an intent for salon s1 inline. It pulls out recyclerView_servicios and idles up to 50 times until children appear. I want a second test that opens the same screen, so I will lift that setup into a static helper that returns the services RecyclerView. The old test keeps its behaviour: it still sets the unreachable functions URL first and asserts two services after starting the stub server. Callers can get the activity back through the RecyclerView's context, so the helper does not need to return it separately.

For the new scenario I overwrite the time map of common service c2 in the database so only "luis" has a duration (15). Then I open the screen, click both service rows with an idle after each, and use the shared bookTomorrowsFirstSlot on recyclerView_celendar. The outcome should be that reading agendas/ana/s1/days/<date>/citas returns null. I am probably relying on "ana" being the default stylist in the fixture; that still needs a check against the seed data. I assert null rather than an empty map because read presumably returns null for a missing node.

The second assertion covers the loading dialog, read through getLoadingDialogView(). This needs assertFalse imported. If the booking path bails out early because one service has no duration for the stylist, it could easily return before dismissing the dialog. A test that only checks the database would miss a frozen UI, so both checks matter. Setting the value before opening the activity ensures the listeners see the altered data from the first load.